The player activity has several leftover statements whose results are never used. There is a bare call to isLiveStream on a track's type, a read of the "fromNotification" intent extra that is thrown away, a trailing isNewBadHtml call after the track-info dialog is shown, and an empty else-if branch. They clutter the code and mislead readers about what matters. Clean them out without changing behaviour.

Each of these statements computes something and then drops it. In the track-info path, the result of track.trackType.isLiveStream() goes nowhere before pendingItem is set and DIALOG_GETTING_TRACK_INFO is shown. intent.getBooleanExtra("fromNotification", false) is read and discarded right after autoPlayTrack is assigned. The reload task ends with "else if (activity.playlist != null) { }", whose body is empty, so the null check does nothing. I plan to delete all of them rather than wire the values up. Nothing here reads them, and inventing a use would change behaviour.

The one call I need to be careful with is isNewBadHtml(item.uri), which runs after showDialog(DIALOG_TRACK_INFO). Its return value is ignored, but deleting it is only behaviour-neutral if it has no side effects. I still need to check its body for state changes or caching before removing it. The getter calls on a track type and an intent extra are probably pure. A test should confirm three things: the track-info dialog still opens, AutoPlayTrack handling is unchanged, and the reload task's return value stays the same.